The playlist detail screen opens without the playlist's name. The title stays empty, and the Adobe and Localytics screen tracking for playlist and podcast detail pages never fires, so the analytics undercount these visits. Once the playlist has loaded, the screen should show its name above the play controls and report the detail view as a podcast or a playlist, whichever it is.

In the init block, `viewModelScope.launch` starts a coroutine that assigns `playlist` from `audioRepository.getPlaylist(playlistId).first()`. The `playlist?.name?.let` block that sets `_title` and calls the tracking helpers sits after that launch, outside it. Launch returns at once without waiting, so that block runs while `playlist` is still null. The let never executes, and the title and tracking are silently skipped. The fix is to move the block into the coroutine, right after `playlist` is assigned, next to the code that already fills `_playlistDuration` from the loaded playlist. I prefer this over adding a second launch or another flow collector, because all the playlist-derived state is then set in one place after one load. A playlist without a name, or a missing one, still leaves the title untouched and skips tracking. The `isPodcast` branch stays as it is.

The layout binding has to observe `viewModel.title` and show it, together with a sub header, above the included audio controls. A test should open the vorgelesen playlist from the audio tab and wait until the detail screen shows "Vorgelesen" and "Artikel zum Anhören". It should then go on with playback as before.